On the tag screen, scrolling to the end of the list never brings in the next page. The tag URL already carries a "?s=" query, but the page number is appended as a second "?paged=" query. For the reader-service parsers (31, 37, 41), every follow-up request also posts the base tag URL instead of the page being asked for, so the same first page comes back. The screen's channel id is also read from the parser value instead of its own extra. Tag listings should page correctly, and the screen should use the channel it was opened for.

Today the screen reads its mode from the intent: `loadURL` from "load", `parser` from "parser", `feedURL` from "url", and `channelId` also from "parser". So the channel id is always the parser number. The initial load calls `getSources(2, feedURL.toLowerCase())`. The load-more listener bumps `page`, adds a PROGRESS placeholder, and calls `getSources(0, feedURL+"?paged="+page)`. Because the tag URL already holds "?s=", that produces a malformed query with two question marks. In the parser 31/37/41 branch, the JSON body's "url" is set from `this.feedURL`, which is the activity property. The existing comment even says both stages send the same body. So even a correct paged URL would never reach the reader service.

The fix is to read `channelId` from a dedicated "channel_id" extra and to append the page number as "&paged=". In the reader-service branch, the body should use the unqualified `feedURL`. Inside `getSources` that name probably resolves to the URL argument for the current stage, so stage 0 posts the paged address and stage 2 posts the initial one. I need to confirm the parameter name really shadows the property before relying on it. I also want the comments to describe the new behaviour. I am keeping the stage numbering and the append-versus-rebuild routing as they are.

While I am here, `request` changes from `Fuel.RequestConvertible?` to `CancellableRequest?`, matching the other activities, the fragment and the adapter. That is the type `responseString` hands back. Wherever this screen cancels the request, it likely has to call `request?.cancel()` directly, as the adapter does, instead of reaching through `.request`; that call site still needs a look. Every caller that starts this screen also has to put "channel_id" on the intent. Otherwise `channelId` quietly falls back to 0, so those launch sites need checking.

A test should pin down three things. The first scroll to the end requests the tag URL followed by "&paged=2", with no second "?". For parsers 31, 37 and 41, the stage 0 post body carries that paged URL while stage 2 carries the initial one. And `channelId` comes from "channel_id", unaffected by whatever "parser" holds.